The account authenticator activity wraps two assignments in explicit casts to Account that do nothing, since both branches of each conditional already yield an Account or null. The casts add visual noise, can mislead readers into thinking a conversion happens, and may trigger redundant-cast warnings. Clean them up with no change in behaviour, in line with similar cleanup elsewhere in the project.

In onCreate, _act is assigned from a conditional that picks _acts[0] when getAccountsByType("com.quaravel.wsfms") returns exactly one account, and null otherwise. existingAccount is likewise picked from a conditional that yields _act only for ADD_ACCOUNT_SUBSCRIBE_ULTIMA. Each expression is wrapped in an (Account) cast plus extra parentheses. _acts is an Account array and _act is an Account, so the conditional's type is already Account and the cast is redundant. I drop the cast and the outer parentheses and keep the condition exactly as it is, redundant length check included. Simplifying that condition is a separate matter, and the comment above it describes the current rule. The same cleanup runs in sibling files, such as the (Object) arguments to postObject, so doing it here keeps things consistent.

Nothing changes at runtime. Null still flows through when there are no accounts or more than one, and for actions other than ADD_ACCOUNT_SUBSCRIBE_ULTIMA. A compile plus the existing account-flow checks should be enough. Any test should assert that _act is set only when exactly one account exists, and that existingAccount is non-null only for the subscribe action.